Several identifiers across the UIP client code are misspelled. In RequestUIPStructure, the recursive method that loads leaf-element defaults from uipRequest.xml is called getDefalutData. That name is both misspelled and misleading, because the method returns nothing and only stores values. Give it an accurate, correctly spelled name without changing behaviour.

Right now the constructor builds the JDOM document from uipRequest.xml on the classpath and passes the root element to getDefalutData. That method recurses through the children. At each leaf it reads the value and stores it keyed by element name, so parent elements contribute nothing, and a later duplicate name overwrites an earlier one, as the Javadoc says. The "get" prefix suggests an accessor that returns data, but the method is a private void loader. So I'm renaming it to loadDefaultData, which says what it actually does. I'm keeping it private and leaving the traversal logic alone.

Because the method is private, the only references to update are the constructor call and the recursive call inside the method. This fits the same cleanup in UIPReqTool (splid→splice, commond→command), CallUipTestRunable and SocketClient. No test needs new assertions. The existing behaviour, with leaf values keyed by name and later duplicates winning, should stay the same.